View-binding lookups still read layout view ids from the general AppResources holder. Those ids should come from the dedicated ResourceIds class, so that every binding resolves view ids from a single place. The binding behaviour has to stay exactly the same.

In ItemForChooseBazaarPlanBinding's bind, each child is found by assigning id from AppResources.id (img_plan, label_discount) and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The same pattern runs through the other binding classes for ll_1, divider, card_pack, grid, message_text_view and img. I want view ids to resolve through ResourceIds.id, so I add that import and point each id assignment at it. I keep the AppResources import because other lookups in these files probably still use it. It still needs a look whether anything else does.

The break-out logic, the order of checks and the rule that labelDiscount must be present stay as they are. Only the source of the id changes. The other files need the same edit. ResourceIds.id probably needs entries with matching names and values, and I still need to check that. A test should inflate this layout and check that a missing img_plan or label_discount still fails the bind with that id reported.